On the order list screen, if the first page fails to load (for example because the session has expired), the list is left with no way to recover. Tapping "more" after logging in should load the first page of orders instead of breaking.

Today the callback in `OrderListActivity` sets `txtMore` back to visible and hides `loadProgressBar` only when the result succeeds. On an error it just calls `ErrorCode.showErrorMsg`, so the spinner stays and the "more" text never returns. The "more" click handler also rebuilds the URL from `orders.get(orders.size() - 1)`, which throws when `orders` is empty. That is exactly the state after a failed first page. I'll restore the footer controls after either outcome. The click handler will rebuild the URL only when there are orders; otherwise it reuses the current `url`, which should still be the first-page request. Clearing the list or adding a separate retry button would be heavier. Reusing `url` keeps one code path.

The test opens the list while logged out and waits for the "尚未登录或登录失效" toast. It then logs in and clicks the footer, which is row 0 of the empty list. It checks that order 100007 shows up, so the first page was requested rather than the handler crashing.